The view binding classes for chat message items each look up their child views through a different helper. The outgoing file message binding uses one, the incoming video and voice bindings use another, and the incoming file binding calls a helper whose name says nothing about its purpose. Every binding should use the child-view lookup from the AndroidX view binding library it already implements. That makes the classes consistent and easier to read, and ties them to a well-known contract instead of scattered local helpers. Binding results and missing-view failures should not change.

Today `SytelinItemOutFileMessageBinding.bind` resolves each of its fourteen children by calling `ViewFinder.findChildViewById(view, i)`. It casts each result except `viewHandleClick` and nests a null check for each one. Before each lookup it sets `i` to the resource ID being searched, so that a failed lookup leaves `i` naming the missing view for the exception at the end. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath.

The problem is inconsistency, not a visible bug. This binding goes through `ViewFinder`. `IncomingVideoMessageBinding` and `IncVoiceMessageItemBinding` go through `ViewLookup`. `IncomingFileMessageItemBinding` calls `ClientWrapperExternalSyntheticLambda79.aHE_`, and from its name I can't tell what it does. All of them do the same job that `ViewBindings.findChildViewById` does in the library. Anyone reading these classes has to trace each helper to be sure it really is a plain child lookup. Someone adding a new binding also has no clear convention to copy.

I'll call `ViewBindings.findChildViewById` directly and add its import next to the existing `ViewBinding` import. I won't pick one of the local helpers and point the rest at it. The library method has a documented contract, and `ViewBinding` implementations are generally expected to use it. Keeping a project-local wrapper would keep the indirection this work is meant to remove. The other option is to go through every binding and tidy the lookup into one generic helper. That changes the structure, and I want a mechanical edit that leaves lookup order, casts and null handling exactly as they are.

I need to keep a few details in place. The order of lookups stays the same, because the order decides which ID gets reported when several views are missing. The `i = R.id...` assignments stay before each call, so the exception still names the right view. `rvReactions` and `viewReply` stay typed as `ViewStub`, and nothing here inflates them. The field named `fileSize` still comes from `R.id.tvFileSize`. `viewHandleClick` is still a plain `View` with no cast. The main thing to confirm is that `ViewFinder.findChildViewById` doesn't do anything the library call skips, such as a deeper search or special handling when the root isn't a `ViewGroup`. It is probably a plain lookup, but I'll read it before relying on that.

The same swap has to be made in the incoming video, incoming voice and incoming file bindings, and probably in the other item bindings that use any of these helpers. Each needs the new import. Once every caller is moved over, `ViewFinder`, `ViewLookup` and the odd helper may have no users left. I'll check their references across the project before deciding whether to delete them. Any ProGuard or R8 keep rules that mention them also need a look. The viewbinding dependency is already there, so no build change should be needed, but I'll confirm the library version actually includes `ViewBindings`.

A test should inflate the outgoing file message layout, call `bind`, and assert that every public field is non-null and is the right view type. That should include the two stubs and `fileSize` pointing at the `tvFileSize` view. A second case should bind a layout with one required child removed. It should assert that `bind` throws and that the reported failure names that child's ID. If more than one view is missing, the first one in field order should be the one reported. The same pair of checks run against each converted binding would catch a lookup that now behaves differently.